The extraction example works out each surface cell's area with its own helper, a fan-of-cross-products routine. Anyone who wants cell areas has to copy that code. Surface cells should report their own area, as `getArea(geometry)`, so callers can ask the cell directly. The example should then use that call and still print the same total area as today.

Today the example sums `area(topology.getCell(c), geometry)` over all cells. The static `area` takes node 0 as the origin and walks the fan of triangles (0, n−1, n) for n from 2 up. It adds up the cross products of the edge vectors from the origin and returns half the length of that summed vector. This is correct for planar polygons of any node count and in either winding. A cell with fewer than three nodes never enters the loop and yields 0. The logic is general and belongs on the cell, alongside the existing default `getCenter`, which now delegates to `MxCellExtract`. I prefer a `getArea(geometry)` method on the cell over moving the helper into some utility class the example imports. Callers already think in terms of "ask the cell", and the same fan formula can sit behind it so results do not shift.

I still need to confirm that `MeXSurfaceCell`, or whatever `getCell` returns, exposes `getArea` with the same contract, including the 0 result for degenerate cells. Once the example no longer names `MeXSurfaceCell`, its import is probably unused and should go if nothing else uses it. Non-planar polygons get the magnitude of the vector area, as before. A test should pin down a unit square giving 1, a right triangle giving 0.5, a reversed-winding quad giving the same value, and a two-node cell giving 0. The example's printed total should also match its earlier output.